Each Robolectric test class in the app's suite carries its own copy of the same plumbing. That includes wiping the stored user, tracking every created activity so its presenter can be destroyed after the test, waiting for the next started screen, reading a field's text, finding the prompt dialog's message, and finding a view by its label. The copies are starting to drift, and each new test class has to paste them again. The account tests should keep exactly their current behaviour but draw these routines from the shared test driver, so the suite has one place to maintain them.

Today the account test class builds its own harness. In setUp it removes DB_KEY_USER_INSTANCE from KVDB and calls UserManager.initUser, so every case starts signed out. It also registers a private Tracker, an ActivityLifecycleCallbacks that appends each created activity to mActivities. In tearDown it walks that list and calls Instrumentation.callActivityOnDestroy on anything not yet destroyed, because presenters only leave the shared bus when their screen is destroyed. It has private helpers too. signIn types the account and password and clicks sign in. next polls followStarted for up to 10000 ms. text reads a TextView's text on the current screen. prompt looks for a CustomPromptDialog fragment and reads msg_textview. find walks a view tree for a TextView with a given text.

The add-device and profile tests hold near-identical copies of the wipe and tracker logic. The add-device test also has its own off-screen sign-in through LoginUsecase and a reflective field helper. The cause of the drift is simply that the driver only knows how to open, type, click, wait, idle, follow started screens and return the current one, so every class fills the gaps itself.

I am moving all of this into AppDriver. It gains a static clearUser that keeps the old KVDB removal and initUser, which leaves the signed-out start unchanged. The tracker gets registered in the driver's constructor, and closeAll(stopFirst) unregisters it and then destroys the survivors, optionally calling onStop first. I keep a static close(list, stopFirst) alongside it for callers that collect activities themselves. signIn, next, text, promptText and findByText become driver methods, and signInQuietly covers the add-device style sign-in. Here the account test calls closeAll(false), matching its current destroy-only teardown.

I could have put the helpers in an abstract base test class, but every test already holds an AppDriver, and the driver already owns followStarted and current. Tracking activities there also means the tracker's lifetime matches the driver's, one per test instance. One thing changes subtly. The account test never unregistered its Tracker, so callbacks from earlier test instances could pile up on the same Application. Now closeAll unregisters, which can only reduce stray tracking. I also need to check that registration in the driver's field initializer runs before setUp opens any screen. It does, because field initializers run at construction, before @Before.

Some helpers stay local. fragments, chooser, pickChannel, sendCode and call are specific to the account flows. pickChannel now uses AppDriver.findByText on the sheet's decor view. prompt previously used the local fragments helper, so promptText in the driver has to find the fragments itself. That's probably why the driver imports FragmentActivity and Fragment, and I should confirm it still requires a non-null getView before reading msg_textview. next needs the "no screen started" assertion with the same 10000 ms bound, which is why the driver pulls in assertTrue. The imports no longer used here (Instrumentation, Bundle, ViewGroup, TextView, KVDB, Constant, CustomPromptDialog) get dropped. The add-device and profile tests switch to the same calls.

No new test is needed for the refactor itself. The existing cases are the check, and they should keep the same outcomes. Sign-in lands on MainActivity. Wrong-password and bad-code prompts show the expected strings. An empty password starts no request. Registration and password-recovery flows reach LoginActivity and then sign in. The tearDown path matters most: if closeAll skipped destruction, presenters would linger on the bus and later cases would misbehave, so running the whole class in one JVM is the real test.